The soft focus (defocus) editor no longer builds against the updated beauty-adjust base screen, the segmentation model downloader and the common dialog helper, because the hooks and helpers it relies on were renamed or reshaped. The screen needs to compile and work exactly as before. Undo still shows a waiting dialog and runs in the background. Switching between auto and hand mode still toggles the auto bar. The undo button still reflects the controller. The model download flow still shows the offline error, the Wi-Fi confirmation and the download icon at the right moments.

Today SoftFocusFragment overrides a set of base-class hooks by their old names. undoLastEdit runs the "SoftFocus Undo" task behind a waiting dialog. onShowEditor sets autoMode2 to true and returns early if the auto bar is already visible or mController is null. onHideEditor clears autoMode2 and hides the mode views. onCloseEditor only calls super. updateSaveState sets the undo button from mController.canUndo(). isIdle is marked @Override. Against the reworked BeautyAdjustFragment these overrides no longer match anything, so the build fails. The base class now declares onUndoClicked, onAutoModeSelected, onHandModeSelected, onPrepareMenu and resetAdjustment, and it probably no longer declares isIdle.

I rename each override to its new hook and keep the bodies as they are. The name resetAdjustment reads oddly for a method that only refreshes the undo state, and why the base class uses that name is unclear. I still need to confirm in the base class that this hook is called at the points where the save or undo state used to refresh. Otherwise the undo button could go stale. I also update the internal call after preparing the mask, which now goes to resetAdjustment. For isIdle I drop the @Override and keep the method public. Callers elsewhere probably still query it directly, and that needs a look. I don't delete it, because doing so could break those callers silently.

On the download side, ImageSegmentExecutor.isModelReady is now isModelAvailable, so both the icon-visibility branch and checkDownloadAllowed switch to it. isSegmentDownloaded previously combined isDownloading for SoftFocus with isInDownloadQueue for Hair. The executor now exposes a single isDownloading(SegmentModel) that, per its doc, covers both the active download and the wait for its task. Using it for both models keeps the "already pending" semantics in one place. A separate queue query would duplicate that state.

The dialog helper changed as well. showNetErrorDialog becomes showNetworkError and showTipsDialog becomes showDialog. I pass the same arguments, so the offline error still returns false from checkDownloadAllowed. The Wi-Fi-tips confirmation still starts the download and shows the progress view in its callback. It only appears when no download is already pending.

For edge cases, the early return in onAutoModeSelected must stay so that a repeated auto selection or a missing controller does nothing beyond setting autoMode2. The Wi-Fi path still starts the download directly and hides the icon without asking. On a metered network with a download already in flight, no dialog should appear. Other files probably still call the old dialog and executor names, and those need the same migration. That is outside this screen.

Tests should cover several points. Tapping undo shows the waiting dialog and runs the undo task. Selecting auto mode sets autoMode2 to true and is a no-op when the auto bar is visible or the controller is null. Selecting hand mode sets autoMode2 to false and hides the mode bar. The undo button follows mController.canUndo() after the mask is prepared. With no model available and no download pending, the download icon shows. Offline, the network error dialog shows and the download is refused. On a non-Wi-Fi network, the confirmation appears only when neither SoftFocus nor Hair is downloading.